On the request screen, when loading fails or the server returns the special status that triggers a delayed retry, the pull-to-refresh spinner keeps spinning. After an error the fragment also stays marked as loading, so later pulls or paging attempts may never fire. The spinner should stop and loading should end in both cases, so the user can try again.

RequestObserver handles the status results for RequestFragment. In the branch that shows notxtlinear, sets isLastPage and isLoading, sets API_STATUS to 2 and resubscribes after a delay, nothing tells swipeRefresh to stop refreshing. The Status.ERROR branch is worse: as its own comment says, it only updates API_STATUS and dismisses mProgressHUD. It leaves isLoading and the spinner as they were. So if the user pulls to refresh and the call fails, the spinner hangs, and isLoading probably stays true, which likely blocks further loads.

The fix is to clear the spinner in both places and also reset isLoading in the error branch, using safe calls because swipeRefresh may be null. I leave isLastPage untouched on error, because a failure says nothing about whether more pages exist, and I update the comment to match. The success path should be checked to confirm it already clears the spinner. A test should drive an error after a refresh and check that isRefreshing is false, that isLoading is false and that another load can start. It should also check that the delayed-retry status stops the spinner.